The group live room's top menu bar still depends on utility classes in the `shared` package that the project is moving away from: the status bar and toast helpers, group cache, config, and the app environment accessor. The menu should use the relocated helpers instead. It should also read the build flavour from the app-wide config. The "hj" flavour must still hide the study-count subtitle and always show the customer-service button. The mobile-live start toast must still appear when it does today.

Today `GroupComponentMenu` imports `StatusBarUtils`, `GroupCacheManager`, `ToastUtils`, `AppConfig3` and `AppEnvironment` from `shared`. It gets the flavour through `AppEnvironment.getInstance().getAppFlavor()` in two places. The first is where the subtitle is forced to GONE for "hj". The second is `updateServiceButton`, which makes `customerServiceButton` visible for "hj". The mobile-live toast is built with `ToastUtils.makeToast(...)`. These helpers now live under `o`, so I am switching those imports. `DrawableUtils` and `RoomInfoHolder` stay in `shared`.

For the flavour I am reading `AppConfig.INSTANCE.getFlavor()` directly. `AppConfig3` already delegates to `AppConfig.INSTANCE` for product-type checks, so going through that singleton is consistent. It also avoids an extra environment wrapper. The toast helper in `o.ToastUtils` names its factory `makeText`. I am calling that with the same context, string and `Toast.LENGTH_SHORT`, so the toast's condition and content are unchanged.

I still need to check that `getFlavor()` returns the same string the old accessor did, so the literal "hj" comparison keeps holding. I also need to check that the `o` classes keep the same signatures for the other calls in this file. A test should pin down three things. Under "hj" the subtitle is GONE and the service button is VISIBLE. Other flavours leave the service button as `updateServiceVisibility()` set it. The toast shows only when `menuCallback` is non-null and reports the mobile live as not started.